The payment function adapter no longer matches the web view bridge. It still calls the bridge's payment methods by their old names, onPaymentResult and providePaymentMethods, while the bridge now probably exposes them as sendPaymentResult and sendProvidePaymentMethods. The adapter also uses its function-reference base class without importing it, so the file does not build. Payment results and available payment methods need to reach the web page through the bridge again, and the reference name and signature metadata should describe the methods that are actually called.

Today PaymentFunctionAdapter wraps one of two EdaWebViewBridge methods as a Function1. In the constructor, classId 1 gives the name "providePaymentMethods" and any other value gives "onPaymentResult", each with a matching JVM signature string. In invoke, case 0 casts the argument to PaymentStatus and calls onPaymentResult. The default case casts to PaymentMethods and calls providePaymentMethods. Both return Unit. The class extends FunctionReferenceImpl but nothing imports it from kotlin.jvm.internal, so that is one build failure. The calls to the old bridge method names are probably the other.

The fix is to add the missing import and use the send-prefixed names in both places. The receiver calls in invoke must change, and so must the name and descriptor strings passed to super. Those strings are reference metadata, so they have to stay consistent with the real methods. The parameter types do not change, so only the method-name part of each descriptor changes. I could add overloads with the old names on the bridge instead, but that keeps two names for one action. The bridge is the source of truth, so the adapter follows it. I still need to confirm that the bridge methods really are named sendPaymentResult and sendProvidePaymentMethods and take exactly these DTO types.

The constructor decides on classId != 1, while invoke decides on case 0 versus default. They only agree when classId is 0 or 1. Any other value would report the payment-result name but call sendProvidePaymentMethods. I am keeping the current structure here, but I will check that callers only pass 0 or 1. A test should show that classId 0 sends a PaymentStatus to sendPaymentResult and classId 1 sends PaymentMethods to sendProvidePaymentMethods, that both return Unit, and that the reported name matches the method called.